On the 预约 tab, the activity and culture-delivery lists are still loaded through the general site present, using bare paged requests. Meanwhile the dedicated activity and culture presents, which already know those lists' filter-aware endpoints, sit in the old package and go unused. I want both lists to load through their own presents, and the site present to handle only sites and exhibition halls. That way each list has one loading path instead of two that can drift apart.

Today SubscribeSitePresent has four loaders. getActivityList and getCultureList post pageJson(page) to the activity and culture-brand page endpoints, decode into SubscribeActivityBean or SubscribeCultureBean, and feed the result through the shared ListSubscriber. That subscriber hands the page to the view's loadData, or null on failure. The activity and culture presents already exist with a getListRequest that takes filter values plus a page. I could add filter arguments to the site present instead, but that duplicates what those presents do. So I am moving them into the app package, pointing ActivityListFragment and CultureListFragment at them through newP, and deleting the two loaders and their bean imports here. The class comment then only describes sites and halls.

Those presents call back into their fragment with loadListData, loadHotList and getFiltrateResult, so each fragment needs all three. loadListData forwards to loadData. The other two stay empty, because these pages show no hot strip or filter bar and never request either. request passes "-" for each filter, 0 and the page index, which should list everything newest first. SubscribeListFragment probably needs the present type as a second generic parameter so getP() is typed correctly; the base and the site and hall fragments still need a look. One edge case is the error path: I have to check that the dedicated presents still let the view stop refreshing and show the empty state, as the null handoff did. A test should check that both lists page correctly, that a failed request leaves an empty state rather than a spinning refresh, and that the site and hall lists behave as before.